When the settings object exists but holds no server list, which can happen with incomplete or not-yet-initialised settings, building the server REST paths or looking up a server by ID crashes with a null pointer. Both should cope with a missing list instead of crashing.

Right now `getServerRestPaths` and `getServerData(int serverID)` only check that `appSettings` is non-null before iterating `appSettings.getServerData()`. If the settings object is present but its server data list is null, the for-each loop dereferences null and throws. Both methods already have a fallback path for when `appSettings` is null. That path sits after the if block and I don't need to change it. The simplest fix is to extend each guard so a null server list takes that same fallback. I could default the list to empty inside the settings class instead, but that touches another file and changes how settings get deserialized. Tightening the two guards here keeps the change local.

A test should build an `ApplicationState` whose settings return null for `getServerData()`. It should then check that both methods hit their existing fallback without throwing. It should also check that a settings object with a real list still yields the same paths and lookups as before. Other callers of `getServerData()` in this class probably need the same check, and I still have to look at them.